The real return price on a returned-goods record comes out with binary floating-point noise. For example, price 1.2 with quantity 3 yields 3.5999999999999996 instead of 3.6. Monetary totals should come out as the exact decimal values users expect, so downstream amounts and comparisons are right.

Right now getRealReturnPrice multiplies allNum by allPrice and price by num as doubles. Only then does it wrap each product in new BigDecimal(double). That constructor keeps the exact binary expansion of the double, so 1.2 × 3 turns into 3.5999999999999996 plus a long tail. The same is true of new BigDecimal(diffMiscAmt), which carries the binary form of that value into the subtraction. Using BigDecimal at that point only preserves the error.

I want to convert each operand with BigDecimal.valueOf. It goes through the double's shortest decimal string, so 1.2 becomes exactly 1.2. Then I do the multiplication, addition and subtraction in BigDecimal. I'll update the doc comment to match.

An input that is already a noisy double still carries its noise, but that isn't this method's job. The result's scale now follows the operands, so callers comparing with equals rather than compareTo may need a look. A test should pin price 1.2, num 3, and zero for the other terms to compareTo 3.6. A second test should check that diffMiscAmt subtracts cleanly.